Throughout ChatHistoryActivity, and in several other activities, local variables and parameters carry meaningless or misleading names. Examples are paramInt, paramView, paramViewGroup, localList, localException and localAdapterContextMenuInfo. Elsewhere there are misspellings such as erroCode and reuslt, and a Drug object is named Balance. These names make the adapter and database-lookup code harder to read and review. I want these identifiers renamed to clear, conventional names that say what each value is: the adapter position, the recycled view, the list of doctors, and so on. Behaviour must stay exactly the same.

In ChatHistoryActivity, the list adapter's getItem, getItemId, getItemViewType and getView all take a parameter named paramInt. getView also receives paramView and paramViewGroup. The body inflates R.layout.item_chat_history into paramView when it is null, fills a ViewHolder with findViewById, and stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches the ChatRecordV2 at paramInt and finally returns paramView. The names give no hint that the int is a list position or that the view is the recycled convert view. That is the whole problem. Nothing is broken; the code is just hard to read.

I will rename the parameters to the names Android's Adapter API uses: position, convertView and parent. Anyone who has written an adapter will recognise them at once. getView reassigns convertView when it inflates, exactly as it reassigned paramView. So every read of the old names has to move over, including the final return and the mList.get call, or the method would not compile. Because Java method overriding depends only on the signature types, renaming the parameters cannot break the override of BaseAdapter's methods.

In getLocalDoctor, localList becomes doctors and localException becomes e. The lookup itself stays as it is: findAllByWhere on Doctor.class with the sqlEscape'd accountNo, the null and size check, returning the first element, printing the stack trace, and falling back to null. The raw List type and the cast to Doctor also stay; tightening generics would be a separate change.

In onCreateContextMenu, the cast menuInfo becomes adapterMenuInfo. I still need to check whether anything later in that method reads the old name before I rename it. If nothing does, the variable may be unused, but I'll keep it rather than widen the scope of this change.

The same cleanup applies to the other activities. In AIAssistantActivity, dakeDetail becomes doctorJson, vidio becomes videoPath and reuslt becomes result. In CommonPrescriptionListActivity, erroCode becomes errorCode, and the Drug objects named Balance and article become drug. In AssistantMsgEditActivity's handler, mAcvitity becomes theActivity. That last name avoids colliding with the mActivity weak-reference field it is read from. In each case I must rename every use so that no reference is left pointing at the old name. For the Chinese menu strings and log tags, I'm only changing identifiers, never literals.

There is no new behaviour to test. A compile proves every reference was updated. For extra assurance, a check could cover two things. First, the chat-history list still shows names, avatars, last messages and times, and reuses rows on scroll. Second, getLocalDoctor still returns the stored doctor for a known account number and null for an unknown one.